In DelayedActionRunnable.run(), the action field is first copied into a local temporary, and then each branch tests that copy. The copy adds noise without adding meaning. The dispatch should read directly off the action field, matching the style used in similar runnables. Behaviour must not change.

Right now run() copies this.action into a local currentAction and compares that local with 0, 1 and 2, with a final else for the rest. Branch 0 starts an animation on an ImageView. Branch 1 works with a DRM preacquired session reference. Branch 2 sneaky-throws this.first. The local only gives the field a second name, so I'll drop it and test action directly in each condition. UiUpdateRunnable gets the same cleanup at the same time, so the two runnables stay consistent.

The one thing I need to confirm is whether action is final or could change during run(). If it could, the local would be snapshotting a value on purpose. I expect it is set once in the constructor, but I'll check before editing.

The branch order and the casts of first and second stay the same. A test should drive each action value and the fallback, and check that the same side effect happens for each, including the throw for action 2.